Actor carries several one-line aliases (handleEvent, consumeEvent, clearEvent, facing, hitPower) that only forward to setState, hasFlag, clearFlag, getFacing and eventCode. Having two names for each operation confuses readers, and consumeEvent suggests it clears the flag when it only tests it. Callers should use one name per operation, with behaviour unchanged.

Each of these Actor methods is final and does nothing but call another method: handleEvent calls setState, consumeEvent calls hasFlag, clearEvent calls clearFlag, facing calls getFacing, and hitPower calls eventCode. consumeEvent is the worst case. In Enemy it guards the init block and the hit handling, and its name implies the flag is cleared. The separate clearEvent call after it shows the flag is not. I am removing the aliases instead of documenting them, because the underlying methods already have clear names. applyEvent stays, since it is not final and may be overridden. Sprite.checkState is the same kind of alias for hasFlag, so it goes too.

Every caller has to switch. Enemy uses handleEvent, consumeEvent, clearEvent and facing. PlayerUnit has many sprite.checkState(4) tests. Callers of hitPower still need a search. Since every replacement is a direct substitution, the game should behave exactly as before. A test should confirm that the Enemy init block still runs each time flag 1074266112 is raised. It should also confirm that player animation transitions on sprite flag 4 are unchanged.